The dynamic-variable tests set values by building result objects by hand, with a container, path and value type chosen by the test. Real clients instead look the variable up, edit its current value, and send that same object back. The tests should follow that real round trip so they check how variables are actually set, not an object the engine never produced.

Today setDynamicVariable in this test builds a fresh DynamicVariableResult with an explicit DynamicVariableValueType: LONG for sub.count and INT for limit. That type comes from the test, not from the engine, so the test can pass even if the type stored on the engine's own result differs. I'd rather fetch the variable with findTargets on "default.sub.count" or "default.limit" with EntityType.DYNVAR, cast it, set currentValue, and pass that object to setDynamicVariable. The checks stay the same: "5" reads back, and "x" for limit fails with "cannot set limit: \"x\" is not a valid int".

The nosuch.count case has to keep the hand-built constructor, because findTargets has nothing to return for a path that does not exist, and it still has to produce the INVALID_PATH_ERROR message. ContainersTest has the same pattern. Its limit() helper should return the DynamicVariableResult instead of the string, so the test can edit it and set it back. Callers then read .currentValue to check "20" after setting it and "10" after restart.